The long-press context menus in the song lists identify each action (play, pause, download, remove from favourites, share, cancel) by bare integer ids. Those ids are typed separately in the code that builds each menu and in the code that handles a selection, in several views, so the only thing tying them together is a comment. The two sides can drift apart without anyone noticing, and then a tap does the wrong thing or nothing. The ids for each menu action should be defined once, shared, and referred to by a meaningful name. What each menu does for the user must not change.

Right now onCreateContextMenu in MyTingSongListView calls menu.add with literal ids. It uses 1 for pause and 0 for play, depending on isPlaying. It uses 4 for cancel favourite, 2 for download, 5 for share and 6 for the "取消" entry. The selection switch further up matches 0, 4, 2, 1 and 5, and 6 falls through to default. A comment in the switch spells out this mapping, and that comment is the only link between the two places. MyTingSongAlbumListView, MyTingCustomListDetailView and MyTingAlbumDetail repeat the same numbers with their own copies of the comment. MyTingAlbumDetail also uses 3 for add-to-favourites.

The cause is plain duplication of numbers that have meaning. I want named constants on MyTingActivity, since every one of these views already holds a mMyTingActivity reference and calls into it. I need PLAY, PAUSE, DOWNLOAD, ADD_MYFAV, CANCEL_MYFAV, SHARE and CANCEL. The ids feed switch cases, so they have to be compile-time int constants (static final), not an enum or computed values. The values must stay the same as the current literals. That keeps the behaviour unchanged, and it matters for any code I miss, which would keep matching the old numbers.

TingPlazaSongsListView is a different case. Its menus number things differently: share is 4 there, and 5 means remove from favourites. So it cannot share MyTingActivity's set. It should get its own constants, probably on BaseOnlineActivity, since the plaza activity appears to derive from it. Other online views likely need the same treatment, and I still need to check that.

Across the MyTing views, the CANCEL constant has to be used in menu.add. In this file it should stay out of the switch, so the cancel entry keeps falling to default and doing nothing. A test should long-press a row in each view and check two things. First, that the item ids returned match the handled cases. Second, that play and pause still swap based on playback state, and that each entry triggers the same action as before, such as cancelMyfav for "取消收藏".